The promotion backdrop animation calls an interpolation helper through an opaque class, `zd_2.e`, that lives in an unrelated ML Kit internal package. It also uses `Unit` from an app-local package. Both should move to the standard Compose and Kotlin equivalents. The scale and fade behaviour must stay exactly the same, and readers should be able to see at a glance that the math is a plain lerp.

In the graphics-layer branch of `PromotionAnimationBlock`, one `offsetAnimation` value drives three things. `zd_2.e(0.7f, 1.0f, offset)` sets `scaleX` and `scaleY`, and the raw offset sets alpha, so the backdrop grows from 0.7 to full size while it fades in. The helper's name says nothing. It is probably a linear interpolation with the arguments in start, stop, fraction order, which fits how the result is used. The `Unit` import also points at an app-local package and not at `kotlin.Unit`.

I'll swap the call for `androidx.compose.ui.util.MathHelpersKt.lerp` and keep the arguments in the same order. I'll switch the import to `kotlin.Unit` and drop the `zd_2` import. Before relying on this I want to confirm that `zd_2.e` really computes `start + (stop - start) * fraction` and does not clamp, because `lerp` does not clamp. The same swap is needed at every other `zd_2.e` call site, including `PromotionAnimationState.getScale`, `ZoomState`, and the chart and arc drawing code, so the helper can be retired. A test should check scale 0.7 at offset 0, 1.0 at offset 1, 0.85 at 0.5, and that alpha still tracks the raw offset.